When I double-click a screener result for a stock I don't hold, its chart opens and the stock is added behind the scenes. The portfolio table then falls out of step with the held list, so a row can show the wrong stock. Every row should show its own stock.

Opening a chart from the screener results for a symbol that isn't held appends a StockInfo to ISCharts.stock_info_list so the chart has something to stand on. The quote_table over that list probably isn't told about the insert, or its sorter keeps a stale view-to-model mapping. After that, getRowCount can disagree with the list size, and a view row can display a different symbol than the entry it maps to. I'll make the insert, and probably removals as well since other code drops entries again, notify the table model on the EDT. A targeted row-inserted event is what I'd like. If the sorter copes badly with that, a full data-changed refresh is simpler and harmless at this list size. I'd rather fix it where the list changes than have each caller patch up the table.

The test should open the chart from the results, then check that quote_table's row count equals stock_info_list's size. For every view row, it should check that column 0 matches the symbol of the entry found through convertRowIndexToModel. Going through that mapping keeps the check valid when the table is sorted. Both sides are lower-cased, since the displayed symbol may differ in case from m_symbol. All quote_table calls go through AppHarness.onEdt.